The add-question test only covers attaching a picked audio file. Recording directly in the form is never exercised, so a regression in the record flow would go unnoticed. The test should confirm that start and stop toasts appear, that playback is refused while recording, and that the recorded file is named afterwards.

In QuestionsTest, the add-question flow submits the form empty and checks for "请添加文字描述". It then fills in "录音说明" and checks that submitting asks for a recording with "请添加录音文件". From there it goes straight to choosing a device wav through tv_choose_record. The in-form recorder behind ll_record is never touched. I want the test to click ll_record and expect "录音开始···". Tapping iv_play_record while recording should be rejected with "当前正在录音". Clicking ll_record again should give "录音结束···", and after that tv_record_name should start with "record_".

This belongs right before the picked-file step, so the existing check that a chosen file replaces the recording still runs afterwards. I check the prefix rather than the full name because the rest of the name is probably a timestamp. Recording under Robolectric probably depends on the shadow MediaRecorder. If stopping fails there, the fix belongs in the activity, not in this test.